Two purchase paths in the study screens are missing, and the VIP tests cover neither. In the course player, tapping a catalogue section the user hasn't bought just records it as the chosen section instead of offering to buy it. The course package page has no "购买" action, so a package can't be ordered at all. Both should open the right check-out, and the VIP tests should cover them: buying a section with points should add it to the account, and a package order whose payment fails should leave exactly one unpaid order and no course granted.

Today, when the player gets the catalogue's bus message for a section, it stores the section id and name and sets isCanSee from the message code. It then caches the section for the exercise page whether or not the user owns it. Nothing sends the user toward a purchase. On MyCourseBagPayActivity the bar's right text is never set up, so the package page has no way into the existing check-out flow. On the app side, I plan to have the player start PayCourseActivity with the section id, name, price and a "SECTION" buy type whenever isCanSee is false, and return before the cache step. The package page gets a "购买" right-bar action that opens PayChargeIntroduceActivity with buyType 2 and the bag id.

The tests belong in VipTest next to the other purchase flows. The first opens a course through LectureTest.openCourse, gives the account 100 points through the stub server, and taps the row "第2讲 细节题". It checks that the next screen is PayCourseActivity. I compare by simple name so the test doesn't need that import. It waits until the screen shows the section title and "可以用19.9积分抵扣", turns on the switch, taps imageBt, waits for "积分购买成功", and asserts that section 202 is now on the account. Setting the CompoundButton directly is simpler than simulating a drag on a switch.

The second test logs in and waits for the college label to read "经济管理学院". It opens the college picker and picks the first entry from the AlertDialog's list, then waits for "英语二冲刺班" in xrv_course_bag and taps that row. On the package page it taps right_text, which reaches the order page. It waits for "168.0" there, goes on through ll_free_get to the payment page, and triggers payment there through that page's own ll_free_get. The stub answers "支付失败". The assertions pin the outcome: exactly one order, its isPay equal to 1, and course 2 not in the account. These need AlertDialog, View and CompoundButton imports. I'll check that ShadowDialog, List and assertFalse are already imported in this file.

While I'm here, every PersonTest.click in VipTest becomes the unqualified click that AccountTest already uses. Reaching into another test class for a helper has been awkward. PersonTest.open stays, since nothing replaces it yet.

One edge case matters for the section test. The player acts on a bus message, so any player or catalogue screen that an earlier test left alive could also receive "第2讲" and open a second purchase screen or cache the wrong section. That is why AppTestBase now keeps every controller that next() builds and runs pause, stop and destroy on them in reverse order after each test. A screen that has already finished itself may reject a lifecycle step, so each teardown swallows a RuntimeException. Without this, next(play) could return some other test's screen.

The speed test in LectureTest also needs a change. The player now has a cover that has to be lifted before the more-button responds, so that test taps startplay first. It isn't part of this file, but the suite won't pass as a whole without it. After these changes I'd expect the new tests to show three things: an unowned section always goes to purchase rather than playback, a points purchase of 19.9 succeeds when the balance is 100, and a failed package payment leaves one unpaid order and no course.